In DrawUtil, two static helpers have names that describe the wrong thing. The one returning a label's font height is called byteOf, and the one returning an image item's image height is called fontWidth. Rename them so readers of getItemWidth and other callers are not misled.

Today byteOf(id) reads the int at offset 5 of the item and passes it to fontHeight. So it returns the height of the item's font, which fits a label, the kind handled in case 1 of getItemWidth. fontWidth(id) reads the same offset but passes it to imageHeight, so it returns an image's height, not any font width; that is case 2. Both names point at the wrong idea. The fontWidth name is the worse of the two, because it suggests a width measure where the code really computes a height.

I'm renaming them to labelHeight and imageItemHeight and changing their bodies not at all. That keeps the fix purely about names, and behaviour stays identical. I'm not changing what they compute. It's odd that getItemWidth returns these heights for cases 1 and 2, and that is worth a separate look, but it isn't part of this rename. The methods are public static, so every other reference to byteOf or fontWidth in the project still needs checking before the old names go. A test should confirm that getItemWidth returns the same values for label and image slots as it did before.